In the news sort tests, two tests open the 要闻 sort screen with identical setup: they open management, wait for 城市夜景 on the 已发布 page, open the sort screen, wait for three rows, and send 两会特别报道 from the published list to the pool. The steps are copied word for word, so a change to how the screen is reached has to be made twice and can drift. The setup should live in one place that both tests share, and each test should keep only what it checks.

Right now aRowMovedInAndSentBackToThePoolStillCommits and undoRestoresOnlyThePinItsMoveChanged each start with the same seven lines. They call openManage, await 城市夜景 on the 已发布 page, call openSort, take sort.list(0), and settle until rowTitles shows three rows. Then they use the menu action 加入排序列表 on 两会特别报道 and settle until the pool holds only that title. After that, both tests need the sort activity and its first list: they click the pool's first child and insert above a target row.

I'll move this setup into a private helper that returns a Pair of the NewsSortActivity and the RecyclerView. Each test can then destructure it into sort and list, which keeps its body unchanged. A JUnit @Before doesn't fit well here, because other tests in the class probably start from a different state, and a setup method would also force these values into lateinit fields. A plain function called at the top of each test is clearer and touches nothing else. The old doc comment about commit stays on its test. The helper gets its own short comment that says what state it leaves the screen in.

Both settle waits have to stay inside the helper, so the pool is known to hold 两会特别报道 before either test clicks it. Otherwise the first click could race the move. The test logic doesn't change, so the same assertions should still pass. The only check needed is that both tests behave as they did before.